Several class names in the client don't say what the classes do. The login form is called Codes, its text boxes are Popup, and the login OK action is CheckPlayersAction. Readers of the login tests and code have to guess what each one is. Rename these to describe their role so the login flow reads plainly, with no change in behaviour.

Today the login test drives the form through Codes.getInstance(). It resets to that form between tests, checks that a wrong-password error or an empty password leaves Codes as the current screen, and describes the OK path as going through CheckPlayersAction. The form class holds two Popup fields and hands them to CheckPlayersAction. Nothing in those names says "login form", "text input" or "log in". AlertAction and MessageScreen have the same problem: both are just the log-out OK and the connection-lost OK. I'm giving each a name for its role rather than adding comments to the old names, because every caller already uses them as exactly that.

This is a pure rename, so each reference moves together. That covers the midlet start, RegionScreen's resetSession, validate and validateInputs, the retry and reconnect paths, the menu builder, and the tests here and in Start, Shop, World, CitySettings and the emulator helper. The login test keeps its existing assertions, now pointing at the renamed form, so it still pins the same flows. One thing needs a look: a blind rename also rewrote the "Codes of 100 or more" comment in RegionScreen about mode codes.